When a user picks or captures a photo with an EXIF orientation tag, the attached image ends up turned twice, and the compression step can't open the rotated copy at all. The attached photo should keep its correct orientation and go through compression successfully.

In CaptureOrGalleryActivity, the bitmap that reaches onResourceReady comes from Glide. It then goes through roateBitmap with the degrees value read from the EXIF data. Glide's decoder already applies EXIF orientation while it decodes, so the bitmap is already upright and this second turn tilts it wrong. The fix is to pass 0 at this call. I don't want to strip the EXIF read, because degrees may still be used elsewhere; that needs a look. Keeping the roateBitmap call also means a file still gets written for compressImage.

The other problem is the URI. The written file is wrapped with FileProvider.getUriForFile. Luban probably needs a real file path and can't resolve one from a content:// FileProvider URI. The file belongs to the app and only stays inside the process, so Uri.fromFile is enough. Once that call is gone, the FileProvider import is unused. A test should pin down two things: a rotated-EXIF photo comes out of compression in the right orientation, and the compression receives a file URI.